In onActivityResult, the local holding the speech recognizer's results is named searchQuery, the same name as the activity's searchQuery field, which is cleared a line later. This makes the voice-search handling confusing to read. Rename the local to something distinct, keeping behaviour unchanged.

When the speech recognizer returns RESULT_OK with non-null data, onActivityResult takes the EXTRA_RESULTS string list and puts its first entry into etSearch. It then clears mainActivity.searchQuery so that onResume does not overwrite the spoken text. The list is stored in a local called searchQuery, so two different things share one name a line apart. One is a list of candidate transcriptions and the other is a pending query string. A reader can easily think the local and the field are linked, or that the field is being read from. I'll rename the local to results, which matches EXTRA_RESULTS and says it is a list of candidates.

This is a pure rename, so the same element, get(0), still goes into etSearch and the field is still cleared. The existing comment already talks about the first recognizer result, so it stays accurate. An empty or null list would still fail at get(0) as it does now. Handling that is separate work, so I am leaving it out here. There are no other references to update, and no new test is needed because behaviour does not change.